In the order time picker dialog, the hour and minute wheels do not remember a value that the user reaches by scrolling. Only tapping an item registers a choice, so when someone scrolls a wheel to a time and lets it settle, the dialog still acts as if nothing, or an older value, was picked. Separately, when the chosen hour is the last selectable hour and the minute is past the allowed end, the minute wheel jumps to the wrong place. Scrolling should count as choosing, and that correction should land on the right minute.

Each wheel has a scroll listener. When the scroll state becomes SCROLL_STATE_IDLE, it finds the snapped view and calls getValueByPosition on the adapter, but it throws the result away. lastSelectedHour and lastSelectedMinute therefore change only on item clicks, and the KDoc on those fields says exactly that. The fix is to assign the snapped value to the field in each idle callback and to reword the comment so it says scroll-stop also updates the fields. Handling this when the wheel goes idle, not during every scroll event, avoids catching passing values mid-fling, and the snap helper already gives the settled view.

If the snap view lookup returns null, nothing changes, which is fine. A null layout manager falls back to position 0. getValueByPosition returns -1 for a position outside the list, and -1 is the "nothing chosen" value, so that case degrades the right way.

The end-hour branch calls updateMinutePosition with currentSelectedMinute, which is a minute value, not a list position. Other callers probably pass positions, so I convert it first with getPositionByValue. That returns -1 if the minute is no longer in the list, and I still need to check that updateMinutePosition copes with -1. Tests should cover three things: scrolling a wheel to a value and letting it settle makes that the selected value, tapping still works, and the end-hour correction scrolls to the matching list position.